The application's Hilt component file has gaps that leave parts of the app unwired. Activities have no component that survives configuration changes, so the screen state their view models share (overview state, chosen category filter, selected video tab, whether an event livestream is live) cannot outlive a rotation. The AudioService and the FCMIntentService are never injected. Other components in the same file also call helpers on the singleton, view-model, activity and fragment components that do not exist. The file should compile, and those services and retained states should be provided properly.

Right now the singleton component holds the application-wide providers and helper methods, such as provideRepositoryProvider, provideNotificationManagerProvider, router(), logger() and layoutConfig(). The other nested components in this file probably reach those through static methods that take a component instance, like a getRepository(impl) or a getActivity(impl). Those methods are not defined on SingletonCImpl, ViewModelCImpl, ActivityCImpl or FragmentCImpl. ViewCImpl extends ViewComponentBase and FragmentCImpl extends FragmentComponentBase. The file has no activity-retained component and no service component.

Sibling nested classes can already reach each other's private members. Even so, I'd rather add small static accessors with the exact names the call sites use than rewrite every call site. Each accessor only returns the field, returns the provider or its value, or calls the method of the same name. Some names end up duplicated, for example getGlideHelperProvider next to glideHelperProvider, and getRegionBroadcasterApiServiceProvider next to regionBroadcasterApiServiceProvider. I'll keep both because both spellings are probably in use. getRepository is generic and does an unchecked cast of provideRepositoryProvider.get(). It is used for the opened-items repository, so that provider's object has to really be an OpenedItemsRepository, and I should check that.

The retained component extends the new AppRetainedComponent. It holds the singleton component, the feature and home-UI modules, and the saved-state holder, and it builds ActivityCBuilder and ViewModelCBuilder under itself. Its four state objects come from one SwitchingProvider keyed by id 0 to 3, and any other id throws AssertionError. Each provider is wrapped in DoubleCheck, so a given retained component hands out a single instance of each state object. That shared instance is the whole point, because several view models of one activity have to see the same filter and tab. I considered a separate provider class per binding. The switching form keeps all four in one place and matches the style of the rest of the file. The modules and saved-state holder are stored but none of the four bindings uses them yet.

The service component extends AppServiceComponent, which extends NosDialogComponent where the injector methods are declared. For AudioService it sets the audio session manager from audioSessionManagerProvider, the notification wrapper, and a fresh AudioSessionTracker. For FCMIntentService it sets the notification wrapper, the SNS subscription manager, the preferences helper from the storage-helper provider, a StubHelpers(24) raw-resource helper (the same kind the notification channels use), and a push-message parser built on the Moshi adapters. One thing needs a look: both services cast provideNotificationManagerProvider.get() to a wrapper type, one from the notifications package and one from compat. The object that provider returns has to satisfy both casts.

ViewCImpl will extend NosViewComponent and FragmentCImpl will extend NosFragmentInjectorComponent. The injection entry points are probably declared on those types. Before relying on that, I need to confirm that every abstract method they declare is implemented in these two classes. The new imports for AudioService and FCMIntentService are also needed.

A test should pin down a few things. Calling get() twice on each retained provider must return the same instance, and two retained components must get different instances. Ids 0 to 3 must give an OverviewState, a CategoryFilterState, a LorneTiaTabState and a LivestreamFlow, and any other id must throw. Injecting each service must fill every field without a ClassCastException. A sample of the accessors should return the same objects as the fields they wrap.